When a schema definition in the prior schema file is continued across lines, migration copies the line break into the written objectclass definition, splitting one definition over two lines. Each migrated definition should come out on a single line.

The normalizing routine in Migrate replaces tabs with spaces and then tokenizes on spaces only. A definition that spans lines reaches it with a newline joining the parts, so that newline survives. In the exampleEmployee case it stays inside the quoted DESC, and the output carries "a", a newline, then " badge.". The test currently asserts exactly that broken form. The unclosed-list path returns the entry with only tabs replaced, so it keeps the newline as well.

The smallest fix is to treat a newline the same way as a tab, turning it into a space before tokenizing. Both paths then benefit, including the early return, and I need to update that comment to match. Using more tokenizer delimiters is another option, but turning newlines into spaces keeps one place that decides what whitespace is. The test should require the DESC to read "A person with a badge." with a single space and the definition to end on one line.